Several screens build their RecyclerView spacing dividers by passing a bare 1 as the orientation argument to DividerItemDecoration. Anyone reading the code has to guess what that number means. The orientation should be stated explicitly so intent is clear and behaviour stays as it is.

In ReleaseShareActivity, the image list's DividerItemDecoration is built with mContext, the literal 1, and a transparent ColorDrawable. Its height comes from dimen_10. JourneyFragment, SelectOrderActivity and EditShareActivity use the same pattern. The 1 is probably meant as vertical orientation, but nothing says so, and a reader has to look inside this DividerItemDecoration to find out. I'll use LinearLayoutManager.VERTICAL, which LinearLayoutManager defines as 1. That should leave behaviour unchanged, assuming this decoration compares against the same values. I still need to check that in its constructor.

I prefer the LinearLayoutManager constant over adding a new constant on the decoration class, because these lists already use LinearLayoutManager and its orientation values are the standard meaning. Every call site with the literal needs the same edit, and each file needs LinearLayoutManager imported. There is nothing new to test, but the divider spacing on these screens should look exactly the same as before.